The `RequestHub` interface and `RequestHubImpl` call the verification parameter of `resetPassword` and `updatePhone` `hashCode`, which is a misleading name. It suggests a hash value, or a clash with `Object.hashCode`, when it is really the code the user enters. Callers and readers should see it named plainly as a code.

In `RequestHubImpl`, `resetPassword` takes `phone`, `hashCode`, `pwd` and a callback. It cancels any pending `passwordResetRequest` task and builds a new `PasswordResetRequest` with those values. `updatePhone` does the same with `PhoneUpdater`. The value passed as `hashCode` is the verification code that goes into those requests. The name invites confusion with Java's `hashCode()`, and it implies hashing happens here, which it does not. The fix is a rename to `code` in both methods and in the matching `RequestHub` interface declarations, so the names stay consistent.

This is purely a rename. Parameter order, types, the cancel-then-start flow and the values handed to the request constructors stay the same. Java callers are unaffected because parameter names are not part of the signature. I still want to check `PasswordResetRequest` and `PhoneUpdater` for the same naming so they match. No behavioural test is needed beyond confirming the project compiles and existing calls still pass the code through.